The menu's Return button starts its click with a call to a static helper whose name says nothing about what it does. Return, like Play, Resume and Help, should play the menu's shared click sound, but only while sound is switched on.

Today `ReturnClickListener.clicked` first calls `com.badlogic.gdx.utils.b.a.b()`, which is unclear. It then calls the platform hook only when `HelixGame.platform` is non-null. The menu listeners all make that same opaque call, so the fix belongs in one shared place. I'll give the asset catalogue, `Assets`, a static `click()` that plays the loaded click sound when `GamePrefs.isSoundOn()` is true. Then every listener calls that. I could play the `Sound` inline in each listener, but that would repeat the prefs check four times.

The null-platform guard stays as it is, so Return still does nothing beyond the click when no hook is set. `click()` fetches the sound from the `AssetManager`, so the sound must have finished loading first. That probably holds because the menu follows the loading screen, but it still needs a look. A test should check three things. A Return click plays the sound when sound is on. It plays nothing when sound is off. It does not throw when the platform is null.